The shared talkback call state in BootService is stored in static fields whose names say nothing about what they hold. The call-duration seconds live in retryIndex, the talkback volume level in maxRetry, the mute flag in hasPendingMsg, the displayed caller label in lastMessage, the ring-mute flag in callActive, the caller name in lastCallId, and the notification timer in dialTimer. Anyone reading the hold or called talkback screens is misled into thinking these are retry counters or message queues. The state should carry names that describe its talkback meaning, with no change in behaviour, so the call screens can be maintained safely.

Today the hold-talkback screen reads its starting talkDuration from BootService.retryIndex and its starting currentSound from BootService.maxRetry. It reads and writes the notification Timer through BootService.dialTimer, and it uses BootService.hasPendingMsg to remember whether the speaker mute icon should show. BootService.lastMessage caches the trimmed remote name so that a later instance shows the same label. The same string also gates onDestroy's cleanup, which runs only when it is empty. The called screen does the same kind of thing with callActive for the ringtone mute and lastCallId for the caller name. The code behaves correctly, but the names describe retries, dialing and pending messages, none of which happens here.

The cause is purely naming. Each field has exactly one talkback meaning, and the comments already have to explain it, for example "Stores the chosen level in BootService.maxRetry" or the note that hasPendingMsg mirrors the mute state. So I'll rename them in BootService: talkSeconds, talkVolume, talkMuted, talkbackLabel, talkNotifyTimer, talkbackRingMuted and talkbackName. I'll also update resetCallFlags and resetCallInfo so they reset the same fields to the same defaults. talkVolume stays 4, talkSeconds 0, the strings empty, the booleans false, and the timer null.

I could leave the fields alone and just add comments. But the comments are already there and the names still mislead at every use site. Another option is wrapping them in accessors or a small state object. That would change more call sites and could alter initialisation order, such as the static initializer talkDuration = BootService.talkSeconds. A straight rename keeps the semantics identical, including that static initializer running once at class load.

Every reference has to move together, or the build breaks. In this class that means the static talkDuration initializer, the currentSound field, the timer handoff in onCreate and startNotifiTask, both volume buttons, the mute toggle, the mute-icon restore, the label caching, and the onDestroy check. Outside it, TimerHandler copies talkDuration into the seconds field, TalkbackVolumeSeekListener writes the volume, and TalkbackCalled_activity uses the ring-mute flag and caller name. I'll update the comments that name these fields too, so they stay true. Other classes may also touch these statics, and I still need to search the project for any remaining reference.

There are edge cases to keep intact. The stale timer held in BootService must still be cancelled by the next instance and then cleared to null. The mute branch in onCreate of the called screen still relies on performClick with muteState forced to 0. onDestroy still skips cleanup whenever the label is non-empty, and I'm not changing that condition. The debug log in the called screen already printed the label "BootService.talkbackName", which now matches the real field name. The "BootService.isMute" log label stays as it is.

A test should pin down unchanged behaviour. After resetCallInfo, talkVolume is 4, talkSeconds is 0, talkMuted is false, talkbackLabel is empty and talkNotifyTimer is null. After resetCallFlags, talkbackName is empty and talkbackRingMuted is false. Toggling mute on the hold screen should flip talkMuted in step with speakerMuted. The volume buttons and the seek listener should write currentSound into talkVolume. Each timer tick should leave talkSeconds equal to talkDuration.